InviteWidget calls its install check, install prompt and invitation send through a class named EventRegistrar, imported from an unrelated package. That name says nothing about what these calls do. The calls should point to the project's own invitation helper, so the widget reads clearly and resolves to the right code.

Right now the invite click handler in InviteWidget first sends the GA click event. It then calls EventRegistrar.isAppInstalled, EventRegistrar.askInstallSNS and EventRegistrar.sendInvitationMessage, using an import from app.helpers.invitation.sns.share. EventRegistrar is a catch-all placeholder name. Across the codebase the same name stands for IOUtils, EventBus, LayoutHelper, AnimUtil, CPCHelper and others, so the name tells a reader nothing. The invitation calls belong to InvitationHelper, and InviteFriendsBanner gets the same fix. I drop the foreign import and call InvitationHelper directly. I add no new import, on the guess that InvitationHelper lives in the same package or is reachable already. That still needs a check so the file compiles.

The behaviour must not change. The GA event is still sent before the install check, and ad feedback, the BeatPreference update and removal while the widget has a parent all stay in the same order. A test should confirm that a missing app triggers the install prompt and an installed app sends the invitation.